Our Dagger 1 modules, such as the one nested in NetworkDnsWhiteBlackListScreen, still use the plain dagger.Module annotation. That name probably needs to be freed for the newer Dagger, so legacy modules must use a distinct Dagger 1 module annotation and keep behaving the same.

Right now the nested module in NetworkDnsWhiteBlackListScreen is marked with dagger.Module. It uses the Dagger 1 style attributes injects and addsTo, which make NetworkDnsWhiteBlackListView an entry point and extend FlowMortarActivityModule. The same pattern shows up in many other screens and in a library-style module that sets library and complete. I think the aim is to let the Dagger 1 annotation sit next to the newer dagger.Module without the names clashing. So every legacy module should switch its import and annotation to dagger.ModuleDagger1 and keep its attributes exactly as they are.

Changing the import and the annotation in each file is enough. No wildcard imports or aliases are needed, and the graph shape does not change. I still need to check the Dagger 1 processor and Mortar's WithModule lookup. They must recognise the renamed annotation, or the generated adapters will quietly go missing. Any module I miss will fail to compile or will bind to the wrong library. A test should build the activity graph plus this screen's module and confirm that NetworkDnsWhiteBlackListView is still injected.